The VIP permission state that this application class reads from `VipApp` is now published under a different property name, alongside a rename of the pay entry point used elsewhere. This class still uses the old property, so it no longer builds. VIP song playback and the recheck on returning from the VIP screen need to keep working as before.

This class reads `VipApp.liveData.value` in two places, each time casting it to `PermissionData?`. The first is when a requested song belongs to an album that `MusicCoverUtils.parseAlbumType` marks as `AlbumType.VIP`. If `hasVipService` is set it sends `SET_FM_PLAY`; otherwise it may open the VIP screen. The second is where `vipActivityOpened` is cleared and `VipApp.checkPermission` runs again when `forUid` is known. The permission LiveData is now exposed as `permissionLiveData`, probably to tell it apart from other LiveData in that module, so both reads stop compiling.

I could add a compatibility alias inside `VipApp`, but the other screens are already moving from `PayUtils.startPay` to `pay`. It is cleaner to follow the new names at the call sites. The cast, the null handling and the branch conditions stay exactly as they are. Only the property reference changes. I still need to search the project for any other `VipApp.liveData` readers. A check should confirm that both paths see the same `PermissionData` as before.